The work orders map screen has several problems. Reverse geocoding of the first location fix runs on the main thread, which can stall the UI, and it fails if the geocoder returns a null list. A single work order with no customer address makes distance sorting fail for every order, so the markers appear unsorted. The order list is iterated directly by background streams and could change underneath them. One completable call has no error handler, so a failure there can crash the app. Geocoding should happen off the UI thread, orders without an address should simply be left out of sorting, and errors should not crash the screen.

Today the location subscription takes the first element of `getLocationEvents()` and moves to the main thread with `observeOn(AndroidSchedulers.mainThread())`. Inside `subscribe` it then calls `mGeocoder.getFromLocation`, which is a blocking, possibly network-backed call, so the UI thread waits on it. The result is only checked with `addressList.size() > 0`, and a null list would throw a NullPointerException. That exception is not an IOException, so it is probably not caught by the surrounding try block. I'll split the chain. I'll move observation to `Schedulers.io()`, do the geocoding inside a `map` that returns the same location, and then switch to the main thread for the existing subscriber logic that checks `mCurrentLocation` and `mCurrentAddress`. I'll also add a null check before the size check.

One concern is that the geocoding block assigns fields that the main-thread subscriber reads afterwards, going by the later null check on `mCurrentLocation` and `mCurrentAddress`. Since `observeOn` hands the item over through a queue, writes made before emission should be visible on the main thread. Even so, it's worth a look at whether anything else reads those fields at the same time.

In `setupDistanceData`, an order whose customer address is null or empty maps to `Single.error`. That kills the whole stream, so `toList` never emits and the error handler draws unsorted markers. The fix is to switch that step to `flatMapMaybe` and return `Maybe.empty()` for orders without an address and `Maybe.just(order)` otherwise. This skips those orders instead of failing on them. I considered filtering with `filter`, which would be just as valid. Keeping the existing lambda shape changes less. A failed estimate from `getEstimateTravelData` still errors the whole stream, and the doc comment should say that plainly rather than imply it is handled.

Both `setupDistanceData` and `getLatLngForAddress` iterate `mOrderList` on io threads. If the list is replaced or mutated on the main thread meanwhile, iteration can throw ConcurrentModificationException. Wrapping the list in `new ArrayList<>(mOrderList)` at assembly time gives each stream its own snapshot. The copy is taken on the calling thread, which is what I want. `ArrayList` should already be imported since the file uses `List`, but I need to check. The `Single` import becomes unused and `Maybe` is needed. Separately, the completable near the sync job calls a bare `subscribe()`, which sends any error to the global RxJava error handler and can crash the app. Passing an empty completion action and `Throwable::printStackTrace` as the error consumer stops that.

A test should give an order list containing one order with an empty address and check that the remaining orders still come out sorted by distance. It should also cover a geocoder that returns null and check that no exception is thrown and the subscriber still runs on the main thread. Finally, a failing completable in the sync path should not reach the global error handler.